In the gift-pack and bond selection code, every read from `cashList` and `bagList` carries an explicit cast to `CashDepositBean` or `GiftBag.Bag`. The casts and their imports are noise and hide the element types. Clean this up so the element types are relied on directly, with selection behaviour unchanged.

Today `GiftGoodsBondSelectListener` loops over `activity.cashList`. The entry at the tapped position gets `setChoose(true)` and becomes `selectedCash`, and every other entry is cleared. Each `get(i)` is wrapped in a `(CashDepositBean)` cast, which is the only reason the file imports `CashDepositBean`. The same casting pattern shows up in the sibling listeners and callbacks for `cashList` and `bagList`, and in `CashDepositAdapter.convert`, which casts parameters that are already typed. I'm dropping the casts and the unused imports rather than rewriting the loops. The selection logic, including the full pass over the list and the `setNewData` refresh, stays exactly as it is.

This only compiles if `cashList` and `bagList` are declared with their element types on the activities. I probably need to check those declarations, and make them typed if they are raw. A quick check should confirm that tapping an item still marks only that one as chosen and updates `selectedCash`.